Many RetrofitService methods name their Kotlin parameters after unrelated things. For example, the `order_max_running_count` query takes a parameter called `assignIdx`, and the `driver_config_flag` query takes one called `password`. Callers therefore pass values under misleading names, which invites mistakes. Each parameter name should match the query or header it fills, and all call sites should be updated to use the new names.

In this repository, `setDriverOrderSetupObjSave` calls `retrofitService.setDriverOrderSetupObjSave` with the named arguments `assignIdx`, `pChkResult` and `password`. In the interface, those names are bound to `order_max_running_count`, `order_obtain_delay_sec` and `driver_config_flag`. The names look copied from some other endpoint. They are only labels, so the requests are probably still built correctly. But anyone reading the code would think a password is being sent.

I'm renaming the interface parameters to `orderMaxRunningCount`, `orderObtainDelaySec` and `driverConfigFlag`. Kotlin named arguments break at compile time when the names change, so every caller has to move to the new names. That includes this one and the `getDriverSearchList`, `getDriverControlList2`, `getDriverShutDownAllSub` and `getCompanyDriverBohumTypeList` callers in other repositories. Here I only change the argument names passed to retrofit and keep the repository's own signature, `assignIdx`, `pChkResult` and `password`. Renaming that signature would ripple into view-model callers, and that work is better done separately. A test should check that the request carries each value under the same query key as before.